The help screen pages through several help pages, and the hint text should tell the user which page they are on out of how many, for example "2/3" on the second of three pages. Nothing checks this today, so the counter could show the wrong number after a swipe and go unnoticed. The help activity should show the correct "current/total" hint as the user moves between pages.

The app-start test class covers the splash, privacy and home flows, but it has no check on HelpActivity. The help screen has a ViewPager with id pager and a TextView with id hint that should read "current/total". The comment I want next to the check says the page count comes from use_help_num, which I take to be three pages. The hint probably updates from a page-change listener. If that listener is missing, or counts from zero, or is never wired when the page is set in code, the hint stays stale or reads off by one. That is the kind of bug this should catch.

I'll write a Robolectric test that launches HelpActivity through AppDriver.launch, using RuntimeEnvironment.getApplication() as the context. It then calls setCurrentItem(1) on the pager and asserts the hint reads exactly "2/3". Index 1 is a good choice. It is not the first page, which the layout could show by default, and it is not the last. That tests both the 1-based display and the total in one assertion. If the hint only updates on a user swipe and not on a programmatic page change, this fails, and that points to the listener wiring as what needs fixing.